The test that opens the Events screen from the More list only checks that the fragment type and header text are right. A blank or broken Events list would still pass. The test should also confirm that the Events screen actually shows its content, with a "News" entry visible, so that regressions in loading that list are caught.

Right now the test selects the Events entry and idles the main looper. It then asserts that pagerAdapter.getFragment(9) is an ItemListFragment and that tvHeader reads "Events". Nothing looks inside the fragment's view. If its list never fills, the test still goes green. The content is probably loaded asynchronously, so one looper idle may not be enough. I want to poll with AppRun.waitFor until the fragment's view contains the text "News". I'll use View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the fragment's root view, because that searches the whole hierarchy without my needing to know the list's id or adapter layout.

Edge cases: getView() can be null before the fragment is created, so the helper has to treat null as "not shown yet" and keep polling rather than throw. findViewsWithText matches text content, so any visible view containing "News" satisfies it, and that is enough for a smoke check. While I'm here, I'll import TextView so the existing caption helper can drop its fully qualified cast. The new assertion goes right after the header check and before the back-button navigation.